On phones the home screen has no way to reach the other hubs. The discover hub, the custom hub and the "My lists" hub can't be reached from the home. We want a bottom navigation bar on phones (not TV) with Home, Discover, a custom hub whose label comes from the app configuration, and My lists. Switching between them should keep each hub's state rather than rebuilding it. Returning to Home should show the home hub with its tabs. Anything that works on "the current hub" should act on the hub the user actually sees.

Today the home is put into R.id.fragment_container with a replace tagged FragmentTag.HOME, and currentFragmentTag is set to HOME. getSupportFragmentManager2 answers with findFragmentById on the container, which returns whatever fragment was added there last. bottomNavigationView exists, but nothing shows in the lines here that fills or wires it, so the other hubs have no entry point from the home on phones.

I keep each hub once and switch between them with hide and show rather than replace. That way a hub's scroll position and loaded sections survive a round trip, the same way the home already stays hidden under the search. The three non-home hubs are held in navigationHubs, a map from menu id to a lazy value, so each is built only on first selection and only once. Discover and custom come from their hub-kind factories, ToolbarAndViewSupplier and SwitchSupplier with their numeric kinds. My lists comes from MyListsFragment.KEY.newFragment with the "mylists" hub id. The values are typed Any? and cast to Fragment, so a factory that yields null or something else makes showHub return false, and the selection is not taken. showHub also refuses once supportFragmentManager.isStateSaved, so no transaction is committed after onSaveInstanceState. Home is found by its tag. Every other fragment in the container is hidden, and the chosen hub is either shown again or added the first time.

With several fragments in the container, findFragmentById no longer means "the visible one". getSupportFragmentManager2 should take the last fragment in the container that isn't hidden, and fall back to findFragmentById. Menu setup happens when the home is shown. On phones only, if the menu is still empty, I inflate bottom_navigation_menu, retitle menu_custom from GuestModeController using the CUSTOM_HUB_LABEL key's ordinal when it has a value, and set the listener. Then I check menu_home and make the bar visible. The empty-menu check keeps a second home load from inflating twice or stacking listeners. Because the home is re-added with replace, the other hubs get torn down while navigationHubs still holds their instances. Whether isAdded then safely re-adds them needs a look.

A test should tap Discover, then For you, then Home, and check each screen shows only its own hub's sections, with the home's "On demand" and "On now" tabs back at the end. A wish-list test can tap My lists after adding a film and expect it under "My list". The wish-list refresh elsewhere now refetches instead of clearing.